The past-invoice reprint screen is out of step with the collection-receipt builders it drives. It still refers to the collection report classes under their old package, calls the route-17 builder by its old method name, and reads each builder's result through an accessor the builders no longer expose under that name. The screen needs to use the builders' current names so that reprinting a collection receipt on the Zebra and PDF printer routes builds the document and passes the printer the correct label length again.

In the print dispatch of PastInvoicePrintTransaction, each printer route builds its output through a dedicated builder. A few of these branches also read a value back into printStatus after building. The receipt builder in the first branch, the route-34 CollectionReport, the route-17 CollectionReportBuilder, ZebraCollectionReceipt and the PDF CollectionReceipt all do this through getPrintStatus(). The inline comment already warns that printStatus is set only in those branches and every other branch keeps the previous value.

The builders have moved on from that. The shared ZPL base class q0_2 now exposes the value as getPrintedCount(), which returns pageCount. Its documentation describes it as the label length in dots of the document built so far, the figure the print screens pass to ZebraPrinterHelper. ZebraCollectionReceipt extends q0_2, so it inherits that accessor. The route-34 and route-17 classes are referenced here with a bare print. prefix, but they probably live under app.print now. The route-17 builder's entry point is probably generateCollectionReport rather than buildCollectionReport. As written, this screen probably no longer compiles against them, and a stale name would give the printer the wrong length.

I could add a getPrintStatus alias to q0_2 and leave the screen alone. But that would keep two names for one value, and the base class has settled on getPrintedCount. The aliased name would also hide that the number is a length in dots, not a status. So I bring the callers in line instead. I change every branch that already reads a value back to call getPrintedCount(). I qualify the two collection classes with app.print, and I call generateCollectionReport on the route-17 builder. I keep the local variable printStatus as it is, because the code after the dispatch uses it and renaming it is a separate change.

The behaviour I must preserve is the selective assignment. Branches that never read a value, such as the Bixolon route 27 and the Brother fallbacks, must still leave printStatus untouched, so I add no assignments there. The value has to be read after generating the output, because pageCount reflects the document built so far. Reading it before the build call would give a stale or zero length. I should also check that the builders used in the first branch and in the PDF CollectionReceipt really expose getPrintedCount, whether through q0_2 or their own method. I can only infer that from the naming here. Any other screens that still call getPrintStatus or the print. package need the same update, and I still need to look for them.

A test should reprint a collection receipt on routes 34 and 17, on the ZebraCollectionReceipt route and on the PDF CollectionReceipt route. For each, it should assert that output is non-empty and that printStatus equals the builder's getPrintedCount() after the build. It should also cover a route that does not read a value, such as 27, and check that printStatus keeps whatever it held beforehand. Finally, the screen should simply compile against the app.print classes.